The sell-my-car end-to-end tests press buttons by calling the click handler on whatever view they look up. A button that is hidden, collapsed or not attached to the window still "works" under the test, so the suite can pass while a real user could never reach the button: the add-photos button, a photo slot, the remove icon, save, continue, find-car, the account list cell, or the delete button. The tests should only press controls a user could actually see, and should fail clearly when a step's control is not on screen.

Today every step in SellMyCarTest ends in a bare performClick() on a view from findViewById or from a search helper. The steps include the add-photos button, each photo slot in pickPhoto, the second photo's removeImage icon, save_button, continue_btn, find_car_button, the clickable ancestor of the advert cell on the account tab, and the manage screen's delete button, which is pressed twice. performClick() runs the listener no matter whether the view, or any of its parents, is visible. So these tests prove the wiring behind each control but not that the screen offers it. One await already checks visibility: the wait for removeImage also checks that the loading spinner is gone. That makes the other taps look more trustworthy than they are.

The gap matters more now that the other new-car tests need the same guarantee. I want one shared helper, tapShown in the ui test package, that every suite uses. Adding an isShown assertion before each click in this file would work but repeat itself. It would also drift from the configurator tests, which want the same thing for the breadcrumb, the dealer card, the enquiry send button and dialog buttons. A shared helper also gives one place for a clear failure message. That beats a bare assertTrue.

In this file, the work is mostly swapping each performClick() on a looked-up view for tapShown(view). The photo-slot tap inside pickPhoto changes as well, so both picks go through the check. Both presses of delete change. The second press comes after the reason dialog is dismissed, so it also checks that the manage screen is back in front with its button showing. The tap on clickableAncestor(cell) now needs the list row itself to be shown, not just the text inside it. The awaited removeImage view is already known to be visible, so switching it costs nothing and keeps the file consistent.

I am leaving a few calls as they are here. The dialog's positive button is clicked through getButton(BUTTON_POSITIVE).performClick(), and the reasons list uses performItemClick. Those belong to a dialog shown by ShadowDialog rather than to the activity's views. The configurator test shows a dialog button can go through tapShown too, so these are worth a later look, but I won't fold them in here.

Some edge cases need care. A check based on being shown depends on the view being attached to a window. Any test that inflates a widget on its own, without an activity, would start failing. That is why the breadcrumb rules test needs an activity to host its widget and a looper idle before tapping. Here everything already lives in activities built through Robolectric, so that should hold. Two steps come right after setText, and the views must already be laid out and visible at that moment: continue_btn after the price and postcode are filled, and find_car_button after the registration and mileage are filled. If a step now fails, it points at a real reachability problem, or at a missing idle. It should not be worked around by going back to a raw click.

The tests themselves pin the behaviour down. The full sell flow still has to list the advert and post exactly one sell advert. Delete still has to refuse an empty reason with the "Please select a choice to delete" toast, leaving one advert. The find-car path still has to record mileage 15000. The difference is that each of those outcomes is reached only through controls a user could see.